The view binding classes for the fragment screens (the "me" screen, the homepage variants, school detail and others) read their view ids from `R.ViewIds`, imported as `com.brilavio.carjiji.R.ViewIds` or written out as `R.ViewIds`. The ids for these layouts belong under the standard `R.id`, so these classes point at the wrong place and probably don't build. I want every binding to resolve its views through the normal `R.id` entries. Binding must behave exactly as it does today: same views, same lookup order, and the same failure when a view is missing.

In `FragmentMeBinding`, the bind path runs a labelled `missingId` block. For each field, in field-name order, it assigns `id` from `ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, casts where the field has a specific type, and breaks out on null. That starts with `banner_me`, `bg_vip` and `cl_vip` and ends with `view_vip_4`. The other binding classes follow the same pattern but write `R.ViewIds.<name>` in full. The Java is correct; only the class being read for the ids is wrong.

That is the cause. Android generates layout ids as static ints under `R.id`. The resource names here, such as `banner_me`, `scroll_view`, `status_bar_view` and `topAppBar`, all match the layout names exactly, so `R.id.<name>` is the field these lookups should use. `ViewIds` is not a standard resource-class name. Probably nothing generates it, which would make these files fail to compile. If something does define it somewhere, it is a second source for the same ints that can drift away from the real resource table. Either way, the bindings should depend only on the generated `R.id`.

I could instead define a `ViewIds` holder that forwards to `R.id`, and leave the binding code alone. I'm rejecting that. `R` is generated, so a nested class can't simply be added to it, and a separate alias adds indirection for no benefit. The direct fix is to change each qualifier to `R.id` and drop the `R.ViewIds` import in `FragmentMeBinding`. The existing `com.brilavio.carjiji.R` import already covers `R.id`. The other binding classes need only the qualifier swap, since they already reference `R` directly.

I want to keep everything else exactly as it is. The comments in these classes describe behaviour that callers may rely on:
- Lookups run in field order, and only the first missing id is reported, so I keep every block in its current position.
- A view of the wrong class fails with `ClassCastException` instead of the missing-id exception, for example `cl_vip` declared as a `FrameLayout`.
- In `FragmentMeBinding`, the root cast to `SmartRefreshLayout` happens after the earlier lookups, so a wrong root type surfaces there.

None of this depends on where the int comes from, so swapping the qualifier leaves it unchanged. I should also check that each name exists under `R.id` with identical spelling, including `topAppBar` and the numbered `divider_vip_1` and `tv_vip_4_price` style names. A typo would be a compile error rather than a silent runtime miss, which is the better way for it to fail.

Beyond the files I'm editing, other binding classes probably use the same `ViewIds` reference. I should search the whole module for `ViewIds` and convert every occurrence, then check that no leftover import or definition still points at the old name. If a hand-written `ViewIds` class does exist, I should look at whether anything else uses it before deleting it.

For tests, the first requirement is simply that the module compiles. Beyond that, a test should inflate each affected layout, call `bind`, and assert that every field is non-null and is the view with the matching `R.id`. A second test should remove one view, for instance `banner_me`, and confirm that binding still fails through the missing-id path. That failure should name the first missing id in field order, which shows the ordering survived. A test that swaps in a wrong view class would confirm that the `ClassCastException` behaviour is unchanged.